The song list has three display and search bugs. Searching ignores the word (title-length) filter the user has chosen. A row can show the singer of whichever song previously used that recycled view, when the current song has no singer id or an unknown one. The remix/new badges can fail on devices whose default locale upper-cases letters unusually, such as Turkish. Search results and rows should reflect the chosen filters and the current song only.

The text search calls App.megaData.doSearchMoreByFirst with a hard-coded 0 in the word position. It passes the language, style, singer and type ids, so the word filter alone is dropped. I will pass mMusicWordId there, following the other filters, instead of adding a separate filtering pass afterwards. In getView, text_singer is only written inside the branch where idSinger is nonzero and findSinger returns a singer. A reused convertView therefore keeps the old singer's name. Clearing the text before the lookup covers both id 0 and a null lookup with one line and keeps the existing branch as it is. I will also update the comment so it matches the new behaviour.

The badge check calls ms.name.toUpperCase() with the default locale. Under a Turkish locale the "i" in "(remix)" becomes a dotted capital I, so contains("(REMIX)") fails. Using Locale.ENGLISH fixes that, and I need to confirm that java.util.Locale is imported. The row adapter elsewhere has the same check and needs the same locale fix. Tests should cover a recycled row for a song with idSinger 0 showing empty singer text, a lowercase "(remix)" name under a Turkish default locale, and a search with a word id set passing that id through.